In the QR-pay wallet selection screen, local variables carry numbered names like paymentOption1 and paymentOption2. These hide their roles: which one is the option the user snapped to, and which is the loop element. The code should read clearly, with names that say what each variable holds, and behaviour must not change. This matches the naming cleanup going on in the sibling wallet and transaction screens.

There are two spots in QrPaySelectWalletActivity. The first is a loop that finds the default card position. It walks paymentOptions and compares each customerPaymentOptionId case-insensitively with defaultPaymentOption's id, and it stops at the first match. The second is the loyalty-points discount path. It takes the option at getSnappedPosition() as paymentOption1, then loops over walletOptions with paymentOption2. For each non-cashback option that is the same reference as the snapped one, it sets merchantDiscount, and it adds every option to a temporary list that then replaces walletOptions. The numeric suffixes make the identity comparison hard to read. I'll name the snapped one selectedOption, and call the loop element option in both places. That mirrors the selectedOption naming already used in SelectWalletActivity's equivalent method.

This is a pure rename. I'm not changing the reference equality check, the cashback filter, the case-insensitive id match, or the list rebuild and clear. Each name lives in its own scope, so reusing option in both methods doesn't collide. I still need to make sure neither new name shadows a field on the activity. The compiler catches a clash between locals, but it won't catch a local shadowing a field. No new test is needed. Existing behaviour should stay the same: the right default card index, and the discount applied only to the snapped non-cashback option.